In the dynamics feed, a recycled row can show the post text twice. The multi-line text view and the single-line text view both stay visible, because each branch switches on its own view but never hides the other. Each post should show its text exactly once, whatever row it reuses.

DynamicAdapter's convert picks one of two text views based on the title. The multi-line branch sets tv_content visible, with a max-lines value computed from the title length. The single-line branch sets the text on tvContent and makes tv_content_2 visible. Neither branch hides the other view. Only the outer else, when there is no title, hides tv_content. BaseQuickAdapter recycles holders, so a holder first bound in one mode and later in the other keeps both views visible. That leaves stale or duplicate text on screen.

The smallest fix is to make each branch set both views. The multi-line path hides tv_content_2, and the single-line path hides tv_content. I prefer this over resetting both to GONE at the top of convert, because it keeps each branch self-contained. The no-title else probably needs a look too, to confirm it also hides tv_content_2.

A test should bind a multi-line item and then a single-line item to the same holder, and the reverse. Each time, exactly one of the two views should be visible.